The profile view model's collaborators have been split into separate internal classes: the story/IRL update, tag update, default-folder loader, chat-info store and profile error handler. These helpers need to reach members of HomeUserProfileViewModel that are still private today: the collection API, the pending-cursor state, the chat state and the screen-state update function. Until those members are reachable from within the module, the helpers cannot compile or behave correctly. The view model's public surface should stay as it is.

HomeUserProfileViewModel keeps collectionApi, pendingCursorState, chatState and updateState private. The helper classes living beside it in the module were written against members that do not line up. LoadDefaultFoldersCoroutine calls feedApi to get default collections when that endpoint belongs to collectionApi. ChatInfoStoreCoroutine writes chat info into momentsState. ApplyIrlStateUpdate and UpdateTagsState call updateScreenState with an explicit oldValue instead of the receiver-style updateState. I am fixing those call sites in the helpers. For them to compile, the view model has to open exactly the members they now use.

I am making these members internal rather than public. That keeps them out of the API other modules see while letting same-module helpers use them. The read-only StateFlow views, pendingCursorFlow and chatStateFlow, stay public and unchanged, so UI observers are unaffected. Only the helpers write to the mutable flows. The alternative is to add forwarding methods on the view model for each operation. That would add another layer of wrappers when the helpers already exist to hold this logic.

One edge case is the folder load: if the response data is null, or handleApiError reports an error, the cached collections stay in place. A test should check that the chat store touches chatState and not momentsState, and that folder loading keeps the cached value on failure.